AboutPresenter gets its threading and observers from types with unclear names: `IoSchedulers.get()`, `MainScheduler.get()`, and an observer base class called `b_2`. Nobody reading the presenter can tell which thread work runs on or what contract the observers follow. Other presenters are being moved to plain RxJava 2 types for the same reason. This presenter should use the standard RxJava and RxAndroid schedulers and observer type directly. Its behaviour must stay exactly the same: database reads and writes run on an I/O thread, results arrive on the main thread, and the existing handling of profile, badge and rooms-in-common responses is unchanged.

In `onGetProfile`, the presenter reads the profile from `profileDbPersistence` with `subscribeOn(IoSchedulers.get())` and `observeOn(MainScheduler.get())`. It then calls `getUsersBadge.execute` with an anonymous `b_2<List<Profile>>`. If that result is not empty, it shows the first profile, writes it back, and re-reads it using the server's `userId`. The rooms-in-common path passes a `b_2<RoomInCommon>` to `getRoomsInCommon.execute` in the same way. Each of these `b_2` objects overrides `onNext`, so it acts like a disposable observer. The name says nothing about that, though, and the scheduler wrappers hide which Scheduler they return. That opacity is the problem.

I plan to alias the imports. `io.reactivex.schedulers.Schedulers` becomes `IoSchedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers` becomes `MainScheduler`. Each call site then changes only from `.get()` to `.io()` or `.mainThread()`. This matches what `ChatRoomsV2Presenter` is getting, so the presenters stay consistent. I could instead rename every reference to `Schedulers` and `AndroidSchedulers`. That is more churn, and it would diverge from the sibling files. `b_2` becomes `io.reactivex.observers.DisposableObserver`.

This only type-checks if the use cases' `execute` methods accept a `DisposableObserver`. I still need to check `GetUsersBadge` and `GetRoomsInCommon`, and any base use-case class, and change those parameter types if they still expect the old type. RxAndroid also has to be on this module's classpath. The imports `DownloadSchedulers`, `DownloadMainScheduler` and `BoosterModule` stay as they are here. They probably need the same kind of cleanup later.

The logic must not move during this swap. That includes the empty-list guard in `onNext`, the write-back through `addOrUpdateProfile`, and the second read keyed on `t[0].userId` rather than the requested id. The loading flag and page options in the rooms path must also stay as they are. For a test, I would replace the I/O and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check two things. A non-empty badge result should make the view show the first profile and persist it. An empty result should leave the view showing only what the database read produced.